The best-worst code has misspelled method names. One is the model's accessor for stored best comparisons, spelled "Berst". The other is a private helper in the UI, spelled "Comparsions". These typos make the API awkward to find and call correctly. Correct the spellings without changing any behaviour.

There are two misspellings. BestWorstModel exposes getBerstComparison(expert, criterion), which reads from bestComparisons using List.of(expert, criterion) as the key. BestWorstUI has a private method addWorstComparsions. It reads worstCollector's data and records the worst criterion. Both work fine; only the names are wrong. The model accessor is public, so fixing it means updating every caller. Those are loadBestComparisons in the UI and the assertion in BestWorstUITest. Other callers may exist elsewhere in the project, and I still need to search for them.

I will rename rather than add a correctly spelled alias beside the old name. A deprecated alias would keep the typo alive, and a plain rename is cheap. Keeping the alias only makes sense if outside code depends on the model. The private helper has a single call site, in the branch that runs when best is false. The existing test that expects "7" for Ana's third criterion should keep passing with the new name. That confirms the rename leaves the lookup unchanged.